The monument details screen is fragile when the server sends no reply or a reply with no monument in it. It can crash, or it sits silently while "show on map" stays live with no coordinates behind it. The user should see "Network Failure" instead, and the map button should not open.

Right now `onTaskComplete` in About_Monument reads `result.getString("message")` before the try block. A missing reply probably arrives as a null bundle, and that call then throws outside the catch and takes the activity down. Even when the reply parses, an empty array or one without the monument leaves `lat` unset. `show_on_map` stays enabled anyway, so a tap would try to open the map on null coordinates. I'll move the read inside the try, so a missing reply falls into the same catch as bad JSON. That matches what I'm doing in New_Plan, About_ASI_Delhi and Search_Monument.

After the parse and the ticket visibility logic, I'll check `lat == null` as the single sign that no details came. That one check covers no reply, unreadable JSON and a reply without the monument, and it avoids a separate flag for each path. In that case I show a "Network Failure" toast and disable `show_on_map`. I still need to confirm that `lat` really starts out null on each new screen. A test should deliver no reply, or one without the monument, then check for the toast and that `show_on_map` is disabled.